Several classes hardcode raw integer resource ids (for example, 2131820979 for the OK label) in getString calls and icon getters. Nobody can tell which string or drawable is meant, and the ids silently break whenever resources are regenerated. Replace them with named resource references throughout.

SelectionPreferenceListener builds its selection dialog with two button labels. It fetches them through activity.getString with the bare literals 2131820979 and 2131820607. The surrounding code and other call sites treat 2131820979 as the OK string. Bare numbers hide that meaning, and they only stay correct as long as the generated resource table keeps the same values. Referencing R.string.ok and R.string.cancel keeps the same behaviour while tying the code to names that the build keeps in sync. That means importing com.vanniktech.speedreading.R here.

I'm keeping the Intrinsics null checks and the SelectionDialogArguments construction as they are; only the id expressions change. The same literal-to-name swap has to happen in the other actions, binders and dialog callbacks that use these ids, and every mapping must match the right resource. OK, for instance, is reused in several places. A test should check that the dialog's positive and negative labels resolve to the localized OK and Cancel texts.